The Robolectric tests for the app's screens each carry their own copies of the same small steps. These include logging in a user, opening a screen from the profile tab, reading a TextView's text, typing into a field, and confirming the app's alert dialog. The copies are spread across per-package helper classes and private methods. They drift apart, the tests are verbose, and the same mobile number gets reused across tests. Every test should use one shared set of user steps, so that the tests read like what a user does and each test runs with its own fresh user.

Right now the favourites test logs in through a package-local `Screens.login()` and opens `MyCollectActivity` through `Screens.openFromProfile`. It calls `TestSupport.waitFor` and `TestSupport.idleFor` by qualified name, and keeps a private `text(View, int)` helper that casts to TextView. For the "clear all" confirmation it fetches `ShadowDialog.getLatestDialog()`, reads `R.id.txt_msg` from the dialog's decor view, and clicks `R.id.btn_pos`. The feedback test and the profile tab test do the same things in their own ways. The profile test also pulls `click`, `type`, `follow` and `waitToast` from a separate `UserSteps` class and resets state in a `@Before`.

The cause is that user-level steps never got a single home. `TestSupport` already owns the replacement server and the looper waits, so it is the natural place for them. I am moving login, screen opening, text reading, typing, and dialog handling into it as static methods. The tests then import it statically and read as plain steps. I prefer this over keeping `Screens` and `UserSteps` and merely making them consistent, because three helper classes would still leave callers guessing which one to import. The profile test's `@Before` that logs out also goes away, since each test now sets up its own user explicitly.

Login is the piece that needs care. `login(mobile)` creates the user on the server with password 123456 and inserts it through `UserDao`. It also puts the session id in `AppConfig.city` and the mobile in `AppConfig.address`, which is the state `LoginActivity` leaves behind. I pair it with `newMobile()`, which hands out a "1558" number from an `AtomicInteger` seeded from `System.nanoTime()` modulo 9000000 and then takes the counter modulo 10000000 padded to seven digits. Tests therefore do not collide on one account inside a server that lives for the whole JVM.

In the favourites test this becomes `login(newMobile())`, `fromProfile(R.id.svMyCollect, MyCollectActivity.class)`, and bare `waitFor`/`idleFor`. The dialog part becomes `dialogMessage()` for the confirmation text and `confirm(null)` for the positive button. I need to check that `confirm(null)` actually clicks `btn_pos` on the latest dialog, and that a null argument means "don't check the message" and not something stricter. The shared `text(View, int)` has to work on a row view as well as on an activity, since the feedback test calls `text(screen, id)`. That probably means overloads for View and Activity.

The second favourites test sets `AppConfig.city = "expired-session"` after login to force the clear to fail. This still works because `login` writes the session into `AppConfig.city` the same way the old helper presumably did, so overwriting it afterwards still yields an invalid session. The imports for `Dialog`, `TextView` and `ShadowDialog` fall away here. The other test files using `Screens` or `UserSteps` (feedback, profile and the rest) need the same switch. After that those helper classes can probably be deleted once nothing references them.

No behaviour of the app changes, so the tests should keep asserting exactly what they asserted before. That covers the three favourites listed newest first, the "是否清空所有收藏？" prompt, `is_collect` flags going to 0, the server's collectibles history size dropping from 2 to 0, the empty-state `StoCommonView`, and the "取消收藏失败！" and "清除收藏失败" toasts leaving the delete-all bar visible. If they all pass with the shared steps, the refactor is faithful. Running the suite twice in one JVM would also show that fresh mobiles prevent cross-test leakage.